The file list screen is fragile around refreshing and paging. Pulling down empties the list without telling the list view, so the view can keep showing the old rows. Tapping one of those rows before the new data arrives can crash the app or open the wrong entry.

Repeated pulls or load-more gestures can also send the same page request more than once, which can leave duplicate files in the list.

After a refresh, the screen should show an empty list until fresh data arrives. Taps on rows that are no longer there should do nothing, and each page should be requested only once at a time.

Today the header refresh listener resets page, is_last_page and attachment_id and clears files_list, but never calls infoadapter.notifyDataSetChanged(), so the list view still reports the old count. loadData(0) then runs on a new Thread and clears files_list a second time from that background thread before calling loadInfoList(). The item click handler subtracts one for the refresh header and calls files_list.get(mposition). It only checks files_list.size() > 0, so a stale or header position can index past the end or land at -1. Nothing in loadInfoList() prevents a second call for the same page while the first is in flight. The response handler appends, so duplicates follow.

My plan is to notify the adapter right after the clear in the refresh listener, which runs on the main thread. I'll drop the second clear from the background branch, since mutating the adapter's backing list off the main thread is exactly the kind of change the adapter can't see. In the click handler I'll return early when mposition is below 0 or not below files_list.size(). For duplicates, I'll keep a loading_page field holding the page currently requested, with 0 meaning none. loadInfoList() returns early when page equals it, sets it otherwise, and resets it to 0 in both onResponse and an overridden onFailure that still delegates to super. The guard goes after the network check, so an offline attempt never marks a page as loading.

The guard only blocks the same page, so a refresh to page 1 while a later page is pending still goes out; that seems acceptable. The same pattern appears in the sibling list fragments, so they need the same treatment.

A test should cover three things. Tapping a row after a pull but before the response must not crash. Two quick load-more triggers must produce one request. A failed request must not block a retry of the same page.